The text helpers can capitalize a whole string, but not each word in it, so labels like "alarm settings" cannot become "Alarm Settings". Screens need title-cased headings, sometimes lowercasing the rest of each word, without changing the original spacing.

The class already has a `capitalize(word, convertToLowerCase)` helper and a `join` helper. `capitalize` probably only touches the start of the string it is given, which is why I will apply it per word rather than change it. I split on a single space with a limit of -1 so empty pieces are kept, including trailing ones. That way double spaces, leading spaces and trailing spaces survive unchanged when I rejoin with " ". The empty pieces are skipped before calling `capitalize`, since it may not handle an empty string. Only plain spaces count as separators; tabs and newlines stay inside words.

I need to check that `java.util.Arrays` is imported in this file for `Arrays.asList`. A null input will throw, as other helpers here likely do. Tests should cover:
- "alarm settings" giving "Alarm Settings".
- "ALARM SETTINGS" with and without lowercasing.
- Repeated spaces, plus leading and trailing spaces, coming back unchanged.
- An empty string staying empty.